A font picked for a caption in the editor's 字体 tab doesn't change how the caption is drawn. The font file is downloaded and recorded on the word, but the caption keeps its old typeface. This happens in the main editor and in the pad editor's new-text flow. Picking a font should make the caption render in that font. The tests should check that the caption's font file is the picked font and that this file can actually draw text, not just that a file of some size exists.

When a font is picked, `WordInfoExt.setFontInfo` only stores the `FontInfo` on the word. The caption item the engine renders from has its own font file, and setting the font never touches it. So `getFontInfo().getLocalPath()` points at a real downloaded font, while `getCaptionItem().getFontFile()` stays whatever it was. The current `subtitle` test misses this because it only checks that the local path's file is 572 bytes. That size proves a download happened, not that the caption uses the font.

I'll make `setFontInfo` also set the caption item's font file to the font's local path, and clear it to null when the font info is null. Doing it in the setter covers every code path that assigns a font, instead of patching each picker callback separately. I'm assuming `caption` and its caption item already exist whenever the setter is called. That is probably true, but worth a look for freshly constructed or parcel-restored words.

For the tests, I'll add a static helper, `assertDraws`, in `EditActivityOverlayTest` that takes the picked path and the caption's font file. It asserts the two are equal. It then loads the file with `java.awt.Font.createFont`, derives a size, and checks that the glyph outline for "Hello" has non-empty bounds. This is a stronger check than a byte count, because a truncated or non-font file would fail it. `subtitle` will use this helper in place of the 572 check. `PadEditActivityTest.newText` will also open `menu_font`, pick the `FontNewAdapter` entry at index 1, wait for the word's font info, and call the same helper, so both editors are pinned to the same behaviour.